The order confirmation screen only works when it is opened from the product's buy sheet, which passes the full purchase bean under "bean". Other callers open it with only a "productId", and then the screen fails as soon as it tries to read the missing bean. Any entry point that passes only a product id should bring up a working confirmation for one piece of that product. It should show the same title, items, address and pay flow as the buy-sheet path, so users can buy from those places too.

Today onCreate reads shopDetailsBean from the "bean" extra and goes straight on to shopDetailsBean.getStoreList(), the title and initViews. When the caller sends only productId, the bean is null and the screen crashes before it draws anything. Only shopsActivity builds and sends the bean. The other callers would have to reproduce its request to send one, and then every caller would carry that logic. It is simpler for this screen to fetch the bean itself when it is missing, using the same HomeModule.forthwithBuy call shopsActivity makes: the product id, a quantity of "1", and App.getInstance().getIsShare().

I'll split everything after reading the extra into a show() method. onCreate calls show() directly when the bean is present. When it is absent, onCreate fires the request with a ResultHandler under a new private request code, FORTHWITH_BUY, and returns. successHandle gains a case for that code, which stores the ForthwithBuyShopBean and calls show(). FORTHWITH_BUY takes the value 6 so it doesn't clash with PAY, ADD_NOW_ORDER or GET_ADDRESS. I still need to check that the other netNum values handled in successHandle don't already use 6.

There is a window in which views and the adapter don't exist yet. The path that ends with orderAdapter.notifyDataSetChanged() can run in that window, so I'll guard that call with a null check. Other lifecycle code that touches views before show() probably needs the same look. A test should open the screen with only a productId against the backend and assert it fills in and can place an order. The existing shopsActivity path should keep working as before.